When the kitchen document builder sends an order to a destination, it records the order number through an old discounts method. That method no longer fits the current discounts interface. The build should work again, and the order number should still be stored for each non-null destination.

Today, in two places in KitchenDocumentBuilder, when destinationId is not null the code calls receipt.getDiscounts().saveOrderNumber(destinationId, orderNumber). Each call sits in a try that catches ShiftException and logs a Polish severe message. The discounts object now offers setSaleLabel(Value2 key, String text). In the PaymentBridge implementation, that method now declares only ShiftException and no longer DetailedException. So I switch both calls to setSaleLabel with the same arguments. The existing ShiftException handlers still cover it, and I need no extra catch. Renaming back or adding a shim on the interface would only keep a name the rest of the codebase is moving away from.

One edge case: the first call site sets its fields only when saving does not throw. A failure has to keep that retry behaviour, with a new sequence on the next call. A test should check three things. The label is stored for a non-null destination. Nothing is stored for a null destination. After a ShiftException, the next call tries again. Other callers of saveOrderNumber probably need the same change, and that still needs a look.